Several English strings in the game screens read like untranslated placeholders or awkward wording. Examples are "Game failed v1" for a lost game, "Record is empty" for an empty records list, and "Zhan dou ing" on the fight button. Users should see clear English: "Defeated", "No records yet", "Fighting", "Fight", "Closed". The tests that assert on these texts have to follow the new wording.

The game records test checks the status text of a lost record against "Game failed v1". It checks the empty list against "Record is empty". Those are the current English resource values, and they look like leftovers rather than real copy. The fix belongs in the string resources, so the displayed text changes without touching view code. The tests compare exact strings, so each assertion has to move with its resource. In this test the status row now expects "Defeated" and the empty list expects "No records yet". The room names and amounts in the same row stay unchanged.

Other tests shift in the same pass: the Tf fight button and closed board, the room-select and minimum put-in toasts, the sign-in button, and the picture-save toasts. The merchant status prompt now seems to take format arguments, so that test passes the two status names. The records test should keep asserting the full row, so that a wrong resource in any field is still caught.